Saving a vehicle licence goes wrong in two ways. If the original page is read without a plate number, pressing save crashes instead of reporting success with a warning. And once a save has flagged a plate mismatch, the warning carries over to later scans even when their pages agree. Each save should warn only when its own pages' plate numbers disagree or when one of them is missing. The example walkthrough should show these three cases so integrators can see what `hasWarning` means after each save.

Right now the save handler in VehicleLicenseActivity calls `plateNo.equals(...)` on the original result with no null check, so an original page read without a plate throws a NullPointerException. Its comment admits this. The transcript's `reset()` also leaves `hasWarning` alone, so one disagreeing save leaves the flag true for every later scan in the session. I will check `plateNo` for null before comparing, so a missing plate counts as a mismatch and sets the warning on both results. I will also clear `hasWarning` in `reset()`. The original result's reset probably needs the same fix, and I still need to check it.

In the example, the scanning loop sits inline in the mode loop. It calls `startActivityForOcr`, then for each of `take_phone_up` and `take_phone_down` clicks the side, opens a capture, feeds one card frame and closes it, and finally clicks `idcardReturn` to save. To demonstrate several plate scenarios I need that whole sequence more than once. I will move it into a private `scanBothSidesAndSave(mode)` that also resets `called`. Both the mode loop and a new scenario loop can then call it. This matches the helper name the capture test uses, so the example and the test read the same way.

The scenario loop sets `routes.plateNo` and `routes.licensePlateNum`, then runs three saves in order: "京A12345" against "京B54321", then both "京A12345", then null against "京A12345". After each save it prints the `hasWarning` of the original and of the transcript. The order is deliberate. Running the disagreeing pair first and the agreeing pair second only prints false the second time if the flag really resets between scans, so the stale-flag bug is visible. The null case is last, and on the current code it would crash at save time.

The test should pin down the same things. The mismatch warns. A matching pair that follows a mismatch does not warn. All three saves report success, the one with a null original plate with no crash, and that one leaves the original result flagged.